The FAB and drawer-navigation lambdas take constructor arguments they never use. FabContent receives a composer change mask, and ConductorLauncher receives a continuation that callers always pass as null. These arguments clutter call sites and mislead readers, so they should be dropped without changing behaviour.

In MainActivity, the scaffold call builds FabContent from showFab, fabAction and the changed mask. Inside FabContent, the constructor stores only showFab and onClick, so the int parameter is never kept. ConductorLauncher behaves the same way: it stores drawerState and ignores its second Object argument, and ScopeLauncher always passes null for it. Removing both parameters leaves each class holding exactly what it uses, and nothing reads the dropped values. Another option is to keep the parameters and store them. That would add fields with no reader, so trimming the signatures is cleaner.

Every construction site has to change together with the signatures. That means the FabContent call in MainActivity and the ConductorLauncher creation in ScopeLauncher. I still need to search the project for any other callers of either constructor. The b1_2.y key 600219966 and the rest of the r2_2.a arguments stay as they are. A test should check that the FAB still shows and hides according to showFab, that tapping it still runs fabAction, and that choosing a drawer screen still hands the task to the scope before navigating.